The signal-crowd screen doesn't build cleanly. `onResume` calls an action-bar method named `E`, whose purpose is unclear; the intent is evidently to clear the toolbar title. The class uses resources without importing the app's `R`. The two launch helpers serialize the itinerary, start and end through an extension-style `toJson2()` that probably doesn't resolve.

The screen should compile again and behave as intended. The action bar title should be blank on resume. The itinerary, start and end extras should travel as plain JSON that the receiving side can read back with the existing `fromJson`. This keeps the crowd-reporting flow reachable from the planner.

Today `SignalCrowdActivity` has three problems. `onResume` calls `sp?.E("")` on the support action bar, which isn't a meaningful `ActionBar` call; from the empty string argument I read it as clearing the title. The class has no import for `it.fenvivo.generic.R`. Both `launch` and `launchForResult` write their extras with `itinerary.toJson2()`, `start.toJson2()` and `end.toJson2()`, imported from `unnamed`. I still need to check whether that extension exists anywhere the compiler can see. The shared JSON utility only defines the plain `toJson(src: Any)` backed by `GsonWrapper`, so these calls probably fail.

The fix for the title is `setTitle("")`. For serialization I'll call `toJson(x)` directly rather than keep an extension or a second name. That is the helper that actually wraps Gson. `TripAssistantActivity` and `FavouritesIntentService` are moving to the same top-level form, so their intent writers, apart from `createStopTimesIntent`, which calls the Gson instance's `toJson` directly, then go through one function that pairs with `fromJson`. A `toJson2` alias may be kept in the utility file for writers I'm not touching, but this class shouldn't depend on it.

The rest of each launcher stays as it is:
- `departureTime` still goes in as a `Calendar` extra.
- The extra keys `extra.itinerary`, `extra.start`, `extra.end` and `extra.departure_time` don't change.
- An empty `itineraryId` is still dropped via `takeIf { it.isNotEmpty() }`, so the fragment sees either null or a non-empty id.

Because `toJson` uses the same `GsonWrapper` Gson as before, the JSON shape handed to the fragment should be unchanged. It's still worth a look at where the fragment parses these extras.

A test should pin down three things. First, the intent built by `launch` carries JSON for itinerary, start and end that round-trips through `fromJson` into equal objects. Second, an empty `itineraryId` adds no update-id extra while a non-empty one does. Third, after `onResume` the action bar title is empty.